When the phone is connected to a Wi-Fi network whose SSID contains the IR extender's SSID marker but has no "(" in it, the extender connection check crashes with an out-of-bounds error. The check should simply report no match for such an SSID, not crash the screen.

The code reads the current SSID with Utils.getWifiSSID and checks it for AppConfig.BONE_WIFI_IR_SSID. It then splits on "(" and takes index [1], expecting an id like "A1B2" after the parenthesis. If the SSID matches the marker but has no "(", split returns a single element and [1] throws. The same happens when "(" is the last character, because trailing empty strings are dropped from split's result. The existing null check on extenderIdSplit never helps, since split does not return null elements.

I'll keep the split result in an array and return false when it has fewer than two parts. That matches the method's boolean contract: without an id there is nothing to match. I'd rather not wrap the code in a try/catch. A length check states the real precondition. The later split on ")" and [0] can still fail, because a part made only of ")" characters splits into an empty array. A test should cover an SSID with the marker but no "(", one ending in "(", and a normal "(A1B2)" case that still yields "A1B2".